ScrollListBinding takes firstText in its constructor and then throws it away, so any screen using this binding cannot reach that text view. Callers need a public field for it, under a name that says how they use it, so they can set its content.

Right now the ScrollListBinding constructor receives seven views. It stores root, imageView, secondText and recyclerView. It drops firstText, titleView and thirdText, and the doc comment says so. A caller holding this binding therefore cannot get at the first text view. The sibling bindings are being reworked so that their fields carry the names their readers use: HomeCardBinding, AdPageBinding and SettingsItemBinding move away from ordinal names, and ProgressItemBinding renames textView to labelText. This binding should follow the same pattern.

I'll add one public final TextView field named textView, assign firstText to it, and correct the doc comment so it no longer lists firstText as discarded. The constructor signature stays the same, so existing call sites still compile. titleView and thirdText stay unstored, because nothing needs them yet. The code that reads the field still needs a look, to confirm it expects textView and not some other name. A test should check that binding.textView is the very instance passed in as firstText.